Replying in circle posts goes wrong after the first reply. The request is built once, so a reply to a different post keeps using the first post's callback and updates the wrong post's reply count. Each reply should be handled for the post it actually targets.

Right now `postReplay` creates `replayEntry` only when it is null and reuses it after that. The callback is a lambda that reads the `final` `sendId` parameter, so it captures the value from the first call. When that callback runs, say to update the reply count after `code` equals "0", it probably still acts on the first post even though later calls pass another `sendId`. The field `sendId` and the parameter share a name, which makes this easy to miss.

I want to keep the reuse, because the entry is probably meant to avoid rebuilding on every tap. So I'll remember which `sendId` the current entry was built for and rebuild only when that differs. `TextUtils.equals` copes with null ids. Repeat replies to the same post still reuse the entry. A test should reply to post A, then post B, and check that B's callback updates B.